Frame comparisons across the test suite are inconsistent. Every caller of the harness's pixel grab repeats the same RGB conversion arguments. The snapshot test in the video editor uses its own per-byte tolerance loop, while other tests use a mean-difference helper. The new tool-screen tests need one shared, uniform way to compare frames.

Right now `pixels` in AppHarness takes both a filter and a pixel format. Every caller passes "format=rgb24,scale=8:6" and "rgb24". `distance` is a private helper inside ExtractMusicActivityTest. The snapshot test in VideoEditorActivityTest checks that every byte of the saved image is within 24 of the video frame at second 2. I'm folding the rgb24 conversion into `pixels`, so callers pass only the extra filter: a scale, or the crops the watermark and sticker tests need. I'm also moving `distance` into the harness as a protected helper so every test subclass shares one metric.

For the snapshot check I'll replace the per-byte loop with `distance(frame, image) < 4`. That bounds the mean absolute difference tightly. It no longer bounds the worst single channel, though. A localized mismatch could still pass, but a whole-frame shift or a wrong frame should not. The ExtractMusicActivityTest callers need the new three-argument form. Their thresholds stay the same.